In the SMS-code login flow and the password-reset presenter, names say the wrong thing. LoginActivity calls the SMS code a "password". LoginPresenter's "register" actually resets a password with a verification code, and its "resetPassword" actually edits the password using the user's token. Rename them so each name says what the code does, without changing behaviour.

In LoginActivity, the click handler reads passwordEdit into a local called password. An existing comment already says that on this screen the field holds the SMS code, which is why it goes through isValidCode. The value then goes to login(account, password) and on to presenter.loginWithCode. I rename the local and the login parameter to code so the name matches the comment and the validator. The widget id passwordEdit stays, since renaming it would mean touching the layout binding for no real gain.

In LoginPresenter, register(num, pass, yzm, ...) calls AccountApi.resetPassword, so it becomes resetPassword. The old resetPassword(num, pass, ...) receives UserUtil.getToken from ResetPassActivity and calls UserApi.editPassword, so it becomes editPassword and its num parameter becomes token. I also update the comment about the argument being passed twice. Because one new name is the same as an old one, every caller has to be updated in the same change. Otherwise a leftover call could not bind to the wrong overload; it would fail only because of the argument count. ResetPassActivity is the caller I know of, and other callers still need a look. Nothing should behave differently afterwards: the same endpoints receive the same arguments.